Several start tests that wait for routes or search results computed off the main thread each carry their own copy of a sleep-and-idle polling loop, and the copies have drifted: different iteration counts, and ordering where the main looper is idled only after the first check. I'd like one shared way to wait for off-main-thread work to reach the screen, so the tests stay consistent and short.

Today the ad card test loops up to 200 times, looking for a visible R.id.top_banner, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()). The route details, routes list and station search tests do the same with 100 iterations. Each checks before it idles, so the first check sees the state before any posted work runs. The helper belongs in StartApp, which already has idle(). It should take a lambda returning T? and hand back the first non-null value. Each round it should idle first, then check, then sleep 50 ms, for 200 rounds (about 10 s), and return null on timeout. A nullable return keeps the call sites' existing "?: error(...)" messages. Callers with non-view conditions adapt: ifEmpty { null } for text, and takeIf on childCount.

In this test the banner loop collapses to one await call. The Looper import goes because nothing else here probably uses it. shadowOf may still be needed here, so I'll leave that import alone and check for other uses. The other tests also drop their now-unused Looper and shadowOf imports. The tests themselves pin down the behaviour: each must still find its banner, row, time or rows within the window. The 100-iteration tests gain a longer timeout, which is harmless.